The app-launch listener no longer builds against the reworked navigation model. The deep-link payment option has renamed its link and payment-method fields. The listener should go on opening the deep link with the app code, pre-order response and activity host's method when the app can open it, and should still fall back to an external URL otherwise.

Right now AppLaunchPositiveListener checks canOpenDeepLink with the activity's package manager and appUrl. If that passes, it builds NavigationOption.DeepLinkPayment with named arguments url, appCode, response and mappingInfo. If not, it builds ExternalUrlCommand(webUrl). Then it navigates. The navigation options are being reshaped across the SDK, with renamed commands and parameters in other files. As part of that rework, DeepLinkPayment's parameters are now probably deepLink and paymentMethod, so the old names url and mappingInfo no longer compile.

This is a rename at the call site and the behavior stays the same. deepLink still gets webUrl and paymentMethod still gets activityHost.method. The canOpenDeepLink branch and the ExternalUrlCommand fallback keep their form. Because the arguments are named, a plain rename is enough and argument order does not matter. I still need to check that DeepLinkPayment's new field types match what webUrl and activityHost.method are. A test should check that an app able to handle appUrl gets DeepLinkPayment with those four values, and that otherwise ExternalUrlCommand is built with webUrl.